The test harness has no test for opening a photo. Tapping a thumbnail in the gallery grid should open a screen showing that photo at full size, and a test should prove it by checking the full-size image decoded there. That image is decoded off the main thread, so the test needs the same bounded wait that launching the gallery already uses for its thumbnails.

Right now `Start.launch()` builds the launcher activity and then runs a loop inline. The loop lasts at most 10 seconds: it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and keeps going until `loaded(grid)` holds. That condition is wired into the loop. The new photo-content test has the same problem on a different view: unless `load` returns a bitmap straight away, the content activity's `ImageView` only gets its drawable after the background decode posts back. It has to pump the main looper the same way until `photo.getDrawable() != null`.

Copying the loop into the new test would be simpler, but then the two copies could drift apart. I'll pull the loop out into a static `await(BooleanSupplier)` on `Start`. `launch()` will call it with `() -> loaded(grid)` and the new test will pass its own condition. The 10-second limit, the 10 ms sleep and the looper idle stay exactly as they are. As before, `await` returns silently on timeout, so each caller's own assertions report the failure. That needs `java.util.function.BooleanSupplier`, which probably means checking that the test runtime supports Java 8 lambdas. The new test should pin down three things: the intent starts the content activity, it carries the tapped index, and the shown bitmap matches the asset's size and first pixel.